The colour palette's swatches have no visible colour until the app first calls setSelectedColor, so a freshly built palette shows empty squares. Each selection change also rebuilds every swatch's background from scratch. I want each swatch to show its colour as soon as the palette is constructed, and changing the selection should only change which swatch has the heavier dark outline. Selection should look exactly as it does today.

Right now the constructor only sizes each swatch, stores its colour string with setTag and attaches a click listener. It never gives the swatch a background. The fill is only applied in setSelectedColor, which creates a new GradientDrawable for every child on every call, parses the colour again and recomputes the 3dp border width. Until that method runs, the swatches are blank views. After that, every selection change throws away and replaces all the drawables.

I'll move the fill to construction. Each swatch gets its own GradientDrawable, with the parsed colour set once, as its background. The border width becomes a final field computed once in the constructor. setSelectedColor then just fetches each child's existing background, casts it to GradientDrawable and updates its stroke: the border width with DKGRAY when selected, 1px LTGRAY otherwise. I prefer mutating the stroke to rebuilding the drawable because the fill never changes. The tag becomes redundant, since the click listener is built per colour. I still need to check that nothing else in the project reads a swatch's tag before I drop setTag.

The cast assumes nobody replaces a swatch's background from outside the view. It also keeps the existing assumption that child index i lines up with colors[i]. Before the first setSelectedColor call, swatches now show their fill with no outline. A test should check that a new palette's swatch backgrounds are GradientDrawables with the palette colours. It should also check that a selection marks only the matching swatch, case-insensitively, and that an unknown colour marks none.